In MyOrderActivitybak several methods have names that say nothing about what they do. The tab setup method is called registerObserver. The public accessors for the keyboard view and the keyboard layout are called initHeader and inflateContentStub. Fragments that call them read as nonsense. The methods should get names that match their behavior, in line with the sibling activities.

Today onCreate-style setup in MyOrderActivitybak calls registerObserver, but that method sets up mTabHost with the fragment manager and R.id.realtabcontent and hides the divider. It registers no observer. The same class exposes keyboardView through initHeader and llKeyboard through inflateContentStub, and neither initializes or inflates anything. These names are misleading. MyOrderActivity, LargeSuitcaseActivity and EirOrderChangeActivity already use or are moving to initTabs for the same tab setup, so I rename registerObserver to initTabs here too. I rename the two accessors to getKeyboardView and getKeyboardLayout. Behavior stays the same: the call still sits after the tab-change listener and before setCurrentTab(selectedTab).

The accessors are public, so callers must change with them. MyEirFragmentbak passes them to eirSearchView.setup. I still need to search the project for any other users of the old accessor names. It is a pure rename, so a build that compiles plus a check that the tabs and the keyboard still appear is what matters.